The web view screen finds its WebView and progress bar through view id constants kept in a separate ViewIds holder, instead of the ids the app's own resource class provides for the layout. That second set of ids can drift from the layout. If it does, lookups come back null and the screen quietly stays blank, with no progress bar and no page. The fragment, like the other screens that use these lookups, should use the layout's own resource ids, so the views it looks up are always the ones defined in the layout.

WebViewFragment reaches its views only through getCachedView, passing constants from a ViewIds class imported from a package named c.a.a.a. The purpose of that package name is unclear. ViewIds.webview is used when JavaScript is enabled, when the PageLoadClient is attached, in loadHomePage to hide the page and load the home URL, and in both branches of the blanking code. The SDK_INT < 18 branch calls clearView and the other branch loads about:blank. ViewIds.progress is used to show the progress bar in loadHomePage and to hide it again in PageLoadClient.onPageFinished. The file already imports br.com.velnemex.consultafgts.R.

The problem is that the ids live in two places. The layout's ids come from the generated R class, but this fragment trusts a hand-held table to hold the same numbers. Every call site wraps the lookup in a null check, so a mismatch never crashes. JavaScript simply stays off, the client is never set, and the WebView never becomes visible again because onPageFinished is what reveals it. That failure is silent, which is why I want the lookups tied directly to R.id.webview and R.id.progress.

I could keep ViewIds and check its values against R. That still leaves two sources of truth. A plain switch to R.id fixes the cause and needs only the existing R import, so the ViewIds import can go. DuvidasListaActivity, MainActivity and SaqueEmergencialActivity use a ViewIds from app.fgts.main.core for toolbar, viewPager, tab_layout and duvidasList lookups. They get the same switch to R.id, along with their other call cleanups. Before deciding what happens to either ViewIds class, I still need to search the project for any other users.

Behaviour otherwise stays as it is. The null checks remain, and so do the setVisibility literals 8 and 0 and the client-before-loadHomePage ordering that the comment calls for. The split on Build.VERSION.SDK_INT < 18 and the home URL are also unchanged. One edge to keep in mind is that the fragment's layout must really declare webview and progress. If either id is missing from this particular layout, R.id will still compile and the lookup will return null, just as it does today. I should confirm both ids exist in the layout the fragment inflates.

A test should inflate the fragment and check that getCachedView(R.id.webview) and getCachedView(R.id.progress) both return non-null views. After loadHomePage, the progress bar should be visible, the WebView hidden, and the home URL requested. Once onPageFinished fires, the progress bar should be gone and the WebView visible. It is also worth asserting that JavaScript is enabled in the WebView settings and that the custom client is installed. Both of those are skipped silently when the id lookup fails.